The reservoir forecast dialog is out of step with the reservoir panel it hosts and with the forecast model underneath it. Opening the dialog, editing a reservoir's pool bounds, then pressing Apply, Reset or Close needs to behave properly again. Apply should store an edited bound in the forecast so the estimated final stage follows it. Reset should show the estimate as the final stage again. Close should only ask about unapplied edits when some remain. The dialog title should show the forecast's name. Forecasters rely on this dialog to adjust reservoir behaviour before a compute.

Today the dialog holds a `model` field, which is the reservoir panel. The test reaches into it for `poolTable`. The dialog drives that panel through a small set of calls: `getName` for the title and the close prompt, `isModified` to decide whether to ask before closing, and `apply`, `reset`, `refresh` and `release` for the buttons and for teardown. The panel, the forecast and the compute-check helper are all being reworked together. The panel's operations now carry clearer, forecast-specific names: `getForecastName`, `hasData`, `applyChanges`, `resetToDefaults`, `refreshFromModel` and `dispose`. The dialog still calls the old ones, so it has to be brought in line.

I could add thin aliases on the panel under the old names and leave the dialog alone. That would leave two vocabularies for the same operations, and it would hide which call means what. For example, `isModified` could easily be read as "the forecast is modified" rather than "the tables hold unapplied edits". So I am renaming the call sites in the dialog instead. The close check keeps its shape: it prompts only when `checkCompute` is true and the panel still reports edits. A YES answer applies them; a programmatic `close(false)` discards them. The reset action keeps its order: restore defaults first, then redraw from the model. After Apply, `helper.refresh()` still runs so the apply button's icon reflects the new state. `updateTitle` still builds the string on the calling thread and sets it through `SwingUtilities.invokeLater`, because forecast events may arrive off the event thread.

On edge cases, `releaseResources` may run more than once. Listeners are nulled after clearing, so a second pass skips them. The panel's `dispose` is called unconditionally, though, and I need to check that it tolerates a repeated call. In the close prompt the title argument changes to the forecast name, matching the window title.

Other pieces move in step. `ForecastComputeCheck` currently compares `compute.getForecastName()` with the dialog's name using `DataCatalog.getComparator()`. It becomes a comparison of `compute.getName()` against `getForecastName()` using `getNameComparator()`. `Forecast` gains the reservoir release option getter and setter, where the setter marks the forecast modified only on a real change. It also gains a lookup of a reservoir adjustment by name, matched with the name comparator, plus `isSaveEnabled` and a listener list. The panel probably depends on those, and any other callers of the old `getReleaseOption` still need a look.

The test should pin the user-visible behaviour. It builds a project whose reservoir has a stage gage reading 125 at the start, above the maximum of 120, and checks that the estimate shows the default 110. Setting the maximum to 130 and pressing Apply should store 130 on the forecast's `Res1` adjustment, and the estimate should become 125. Typing 99 into the final-stage column and pressing Reset should bring back 125. After a further Apply the panel should report no edits, so Close disposes the dialog without prompting. All actions go through `invokeAndWait` and the event queue is flushed between steps.